Stopping the AudioPlayer leaves its looper thread running, so every play-then-stop cycle leaks a thread. The player also cannot be constructed without a Context, which blocks use where none is at hand. Each stop should release its thread, and a missing context should be tolerated.

In the constructor, startLooperThread runs and then a local audioManager is fetched with context.getSystemService. That local is never used, and a null context throws at that line. I could delete the lookup entirely, but I'll keep the change small and just guard it: null context means a null audioManager. In stop, the code clears queueMsg and removes MSG_PLAY and MSG_PLAY_OVER from audioHandler, but the handler's looper keeps running.

The comment says the next play re-inits and starts a new thread, so quitting audioHandler.getLooper() in stop should be safe. One edge case: anything posted to that handler after the quit is dropped, so whatever code runs after stop must not depend on audioHandler. I still need to check that. A test should run play, stop, play and check that audio plays a second time and the earlier looper thread ends. A separate test should build the player with a null context and expect no crash.